Network calls across the app use several differently named AppUtils helpers, such as encrypt, encodeString, decrypt and decode, for the same job: encoding request bodies and decoding server replies. Callers should use one consistent pair, so each call site reads the same and the protocol handling lives behind a single clear API.

In ClientHealthPerview's sync call, the JSON string `sendjson` goes through `AppUtils.encrypt` into a StringEntity. In `onSuccess`, `responseInfo.result` goes through `AppUtils.decrypt` before being parsed into `HealthListBack`. Other screens reach for `encodeString` or `decode` for what looks like the same transformation. That spread makes it hard to tell whether they differ and easy to pair the wrong two. I'm moving every call site to one request encoder and one response decoder, `encodeRequest` and `decodeResponse`, rather than picking one of the old names. Those old names suggest different operations, and password hashing is a separate concern getting its own name.

Behaviour here should stay the same. If encoding throws UnsupportedEncodingException, the body is still left unset and the request still goes out. The errcode check on `syncback` is unchanged. The remaining callers across the project need the same switch. Whether the old helpers can then be deleted still needs a look. A test should pin down that encoding a request and decoding the server's reply still yield the parseable JSON that these handlers expect.